Lookups in the record decoder lose results when a query matches in more than one place. When several routed positions or nested symbols each produce matches, only the last set survives and the earlier ones are dropped. The pair lookup by value also misses pairs that are not at the start of the result, and the single-offset lookup can fail when no offsets are read. All matches should be accumulated in order, and pair lookups should scan every returned pair so that callers get complete, correct answers.

Right now each loop over `vecresults` assigns `ai = collectMatches(rk, b)` on every pass, so each position overwrites the previous result and only the last non-throwing call counts. The nested branch for symbols 257, 258 and 518 has the same overwrite. `findPairValue` takes `searchIndices(q, 518)`, checks only `ai[0]` against `v`, and then calls `readOffsets(true)` to move on. That relies on the reader still being positioned after the search, which is no longer true once results come from several positions. The offset lookup near the top also does `offs[0]` without checking whether `readOffsets` returned null.

The simplest fix is a small static `join` that concatenates two int arrays and passes the other one through when either is null. Every collection site becomes `a = join(a, collectMatches(...))`, so matches stay in traversal order. Since the catch for EOFException still wraps each call, a failing position simply adds nothing. I don't want `findPairValue` to keep re-reading the stream. I'll treat the joined array as flat (value, result) pairs and step by two with `i + 1 < ai.length`. That also ignores a trailing odd element instead of running past the end. Without `readOffsets`, the try/catch for EOFException there is no longer needed, as long as `searchIndices` doesn't declare it. I should confirm that. I also need to check whether other callers of `searchIndices` expected a single segment instead of a concatenation.

Tests should cover a query that matches at two routed positions and check that both sets of offsets come back in order. They should also cover `findPairValue` where the wanted value sits in the second or later pair, and where it is absent so the result is -1. Finally, the single-offset lookup should return -1 when `readOffsets` yields null.